The ProductGalleryPayload serializer is written against an in-house set of types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. The kotlinx.serialization runtime does not recognise these, so the class cannot serve as a real kotlinx serializer for the payload. It should implement the library's generated-serializer contract and use the library's descriptor, decoder, encoder and lazy types. The element order (pictures at 0, info_block at 1) and the wire shape must stay as they are. Sibling serializers such as ComboModel, PromoV3 and RetailMenuDoorToDoorProduct are being moved the same way.

Today the class implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, "pictures" and "info_block". childSerializers returns ContentSerializer values pulled from ProductGalleryPayload.lazySerializers, a Lazy2 array, and only slot 1 goes through ComposeUtils2.unwrapSerializer. deserialize opens an ElementDecoder from a Decoder2. It reads pictures with decodeNullableSerializableElement and info_block with decodeSerializableElement, and records each element with a seen bitmask of 1 and 2. serialize calls beginNested on the encoder, then writeMessageField for pictures and writeMessageRepeated for infoBlock, and finishes with flush. Those type and method names are unclear and are not kotlinx.serialization's. The class compiles against its own vocabulary instead of the runtime that actually drives serialization.

The fix is to talk to kotlinx.serialization directly. The class should implement GeneratedSerializer, expose a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and return KSerializer arrays. Decoding should go through Decoder and CompositeDecoder, casting the lazy values to DeserializationStrategy. Encoding should go through Encoder and CompositeEncoder. Lazy2 becomes kotlin.Lazy. I could keep the in-house types and adapt them to the library with a bridge, but that leaves two parallel hierarchies and an extra layer. The sibling serializers are moving to the library types in the same pass, so a direct rename keeps them consistent.

The body logic should stay as it is. The descriptor name string, the element names, the count of 2 and the non-optional flags stay unchanged. The decode loop, the seen bits and the choice of which element is unwrapped in childSerializers also stay unchanged. The previous value is still passed back into each decode call.

On the write side, beginNested maps to beginStructure and flush maps to endStructure(descriptor). The library needs that descriptor argument to close the structure properly. For the two writes I keep the existing per-element pairing: writeMessageField on element 0 becomes encodeSerializableElement, and writeMessageRepeated on element 1 becomes encodeNullableSerializableElement. Reading and writing treat nullability differently. Reading decodes pictures as nullable and infoBlock as non-nullable, while writing now encodes infoBlock as nullable and pictures as non-nullable. I am not settling that here, but it needs a look, because a null in either list would behave differently on each side. The comment that calls infoBlock a "repeated field" also reads oddly once the call is encodeNullableSerializableElement.

Several other pieces have to line up, and each still needs checking. ProductGalleryPayload.lazySerializers must be typed as kotlin.Lazy[]. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[] for typeParametersSerializers. The Encoder parameter in serialize keeps its name, but it now resolves to kotlinx.serialization.encoding.Encoder through the new import, and that type has beginStructure rather than beginNested. The same rename has to reach the other serializers in the package, including ComboModelSerializer, PromoV3Serializer and RetailMenuDoorToDoorProductSerializer, so that nothing still refers to GenericSerializer or SerialDescriptorApi.

A test should pin the descriptor: its serial name, two elements in the order pictures then info_block, and neither element optional. It should round-trip a ProductGalleryPayload with both lists populated through a kotlinx format such as JSON, and confirm the decoded payload matches. It should also cover one element arriving twice, to check that the earlier value is passed back in. A case with missing elements would show how the seen mask is handled after the loop. A null-list case in each position would expose the nullability difference between serialize and deserialize described above.